In the download info adapter, the value parsed from the saved "size//percent" string sits in a variable called `integer`. That name says nothing about what it holds, so the code that marks a download complete and sets the progress bar is harder to read than it should be. Rename it to describe its meaning, with no change in behaviour.

The adapter reads a saved string of the form "size//percent" (the comment gives "1.2GB//45"), splits it on "//", and parses split[1] with Integer.valueOf into a local named `integer`. It compares that value to 100 to show "下载完成" and passes it to progressBar.setProgress. The name only restates the type. The comment already explains that split[1] is the percent, so I am renaming the local to `percent`, which makes the completion check and the progress call read on their own.

This is a rename only. I keep the boxed Integer and the `== 100` comparison exactly as they are, because changing the type or the comparison is outside this task. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour is the same: a saved percent of 100 still shows the completed text, and the bar still gets the parsed value.